AppController reaches Volley, the Mobile Ads SDK and the connectivity check through an unclear helper class named `l`, so its startup is hard to read and maintain. It should call those libraries by their own names. Separately, the quote list screens need to close through an interstitial on Back, and that only works if the app knows which activity is currently in front.

Today getRequestQueue lazily builds the shared queue with l.l(getApplicationContext()). onCreate sets instance, initializes ads through l.j with an empty OnInitializationCompleteListener, and constructs AppOpenManager only when l.k() is true. From their arguments and the surrounding comment, these three calls appear to be the Volley queue factory, MobileAds initialization and an online check, but the names say nothing. I will call Volley.newRequestQueue, MobileAds.initialize and ConnectivityUtil.isOnline directly. The lazy null check, the empty listener and the online gate on AppOpenManager stay as they are.

The new back-press path in QuotesActivity and DailyQuotesActivity calls a static showInterstitial with no arguments, so something has to track the resumed activity. I register an ActivityLifecycleCallbacks instance in onCreate, before any activity can resume. The alternative, passing the activity in from each screen, would change every call site. There is an edge case: between pause and the next resume the tracked activity is null, and a Back press then does nothing. Offline, Back simply finishes the activity. A test should pin down that the callbacks are registered once, that the resumed activity is the one tracked, and that Back offline finishes the screen. Other callers of `l`, unlike EditActivity, still need a look.